The scoreboard tab still has gaps for courtside use. The period cannot be stepped by tapping it, and a wrong score cannot be corrected by hand. A foul does not stop the running clock. Lineup picks take effect one by one instead of after a confirmation. The lineup button does not show how many players are on court.

Wanted:
- Tapping the right half of the period label moves to the next period. This resets team fouls, sets the clock to 10:00 and stops it. After Q4 the next period is overtime at 5:00.
- Tapping the left half goes back one period.
- Tapping a team's score opens a correction. It cannot go below zero, and OK saves it.
- Lineup picks show a check mark and apply only on OK.
- F+ stops the clock.
- The free-throw buttons get shorter labels.

Right now the scoreboard test drives the lineup through a button labelled just "Lineup". Each pick goes straight onto `home.court`, so the count is already 5 before OK is pressed. The team foul button only counts a foul. The free-throw flow uses "▶ Free throws", "✓ Made" and "✗ Missed". There is no way to change the period or correct a score from the scoreboard itself. The operator needs these during a real game: quarters change, and a mis-tapped +2 has to be undone.

For the lineup, I want picks to be tentative and committed only on OK. The dialog marks a picked player with a check ("✓ 8 Lions8") while `home.court` stays empty until "✓  OK" is pressed. That lets the operator change their mind without touching the game state. The button label counts `court.size()` out of five, so before confirmation it reads "👥 Lineup 0/5". The LambdaDispatcher case now takes a `TeamInfo` and reads `court` instead of a team entry's `players`. The selection handler in ActionTask reads the player's `number` rather than `name`, so picks are keyed by shirt number. Because HOME's button shows "5/5" once its lineup is set, the AWAY lineup can be opened by the "0/5" label once HOME is done.

F+ should stop the clock, since a foul stops play. The test starts the clock with "▶" first, then checks `clockRunning` is false after the foul.

The period gets a tap gesture whose handler looks at which half was hit. I prefer this over two separate arrow buttons, because the scoreboard row is already tight. The right half advances and the left half goes back. Advancing resets that team's fouls, sets `clockTenths` to 6000 and stops the clock. When leaving period 4, overtime follows with 3000 tenths, i.e. 5:00. The clock swipes get a start handler that stops the clock and drops leftover drag progress. I fold them into a `clockSwipe(step)` helper so minutes and seconds share one construction.

For score correction, a click on the score opens an editor per side, held in `scoreEditing[0/1]` with the text in `scoreText`. Its −1 button must clamp at zero: three presses from 2 leave "LIO 0". OK saves to the game file and closes the editor. Cancel should leave the score untouched, though that still needs checking.

For the test, I add a `periodStepsAndScoreCorrection` case. It seeds a state at period 1 with a running clock, and taps the period label through its pointer input at x 60 and x 20 in an 80-wide box. It asserts the whole resulting `GameState` after advancing: period 2, 6000 tenths, stopped, fouls zeroed. It asserts that going back lands on period 1, and that Q4 advances to 3000 tenths. For the score, the test presses −1 three times, checks the floor, presses OK, and reloads the saved file through `gameStore.loadState` to confirm the stored score is 0. The existing test is updated for the new lineup and free-throw labels ("▶ Start", "✓ +1", "✗"). The recorded `GameEntry` for the made free throw stays the same.